The binding base classes, BaseListBinding among them, extend an unclearly named type, androidx.databinding.e_2, instead of the standard data binding base. They should extend ViewDataBinding so subclasses and callers use the normal data binding API, and each should pass its component and root correctly.

Today BaseListBinding and its sibling bases extend e_2 and call super(0, _root, _bindingComponent): a zero first, then the root, then the component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the superclass alone would not line up with that call. So every one of these constructors has to change its import or fully qualified superclass and reorder its super call to (_bindingComponent, _root, 0).

BaseBinding takes root before component in its own signature, unlike the others. Its parameter list stays as it is, and only the super arguments are reordered. The final view fields and the mutable viewModel in BaseListBinding are unaffected. Other bases that still extend e_2 need the same treatment. A test should build a concrete subclass and check that its root, probably through getRoot, is the view that was passed in.